The generated binding classes for these screens, such as the date-time slot screen, fail to line up with the data binding library API. They call short, unclear methods for registering included layouts, handling field changes and flushing included bindings, and they assign the parent link straight onto a field of the included header binding. I want them to use the library's standard named calls so they compile against the real base class and included headers bind and refresh correctly.

Right now the static block registers the header include at slot 0, mapped to slot 4, through sIncludes.a with the layout keys passed last. The constructor links the included header, emptyState, to its parent by writing header.mContainingBinding directly. The class overrides a public o(localFieldId, fieldId, object), and executeBindings finishes by calling emptyState.f(). None of these names reads as part of the library's ViewDataBinding contract. A direct field write also skips whatever bookkeeping the base class does when it adopts a child binding, so this class is coupled to internals it should not touch.

I'll switch to the library's named members: setIncludes, setContainedBinding, onFieldChange and executePendingBindings. The argument orders differ. setIncludes takes the layout key array second, followed by the slot indexes and the layout ids. onFieldChange takes the Object before fieldId and is protected, not public. The body reads its parameters by name, so only the signature changes. Because the key array and the int arrays differ in type, the compiler should catch a misplaced key array or a swapped Object and fieldId, though not swapped slot and layout arrays, which are both int[]. The override visibility must be no narrower than the base declaration, and that still needs a check. The same rewrite is needed in every sibling binding, including StressTestBinding, AddressLocationBinding, BottomButtonBinding2 and InsuranceCardBinding2. I'll do them all at once, since a single straggler would break the build.

A test should check three things. First, executing this binding also executes the header's pending bindings. Second, a change reported by the header through onFieldChange sets the expected dirty bit, 0x8 for emptyState. Third, the header is inflated into slot 4 under the common_header_top_bar key.